In ClassSelectAdapter, the loops in selectAll and deselectAll call each selectedMap key "name", but the keys are class identifiers. The misleading name makes the selection code harder to follow and to keep consistent with how classes are keyed elsewhere. Only the naming should change; behaviour stays the same.

In ClassSelectAdapter, selectAll and deselectAll each walk selectedMap.keySet() and put true or false for every key. The loop variable is called name. The keys are probably class numbers rather than display names, though I still need to check how the map is filled. Either way, a reader skimming these methods could wrongly think selections are keyed by class name. I'll rename the variable to classNo in both loops. The loop body keeps the same key with put, and the null check on selectedMap stays as it is, so behaviour does not change.

This fits the wider naming cleanup. SelectClassActivity gets resultIntent and isChecked, and other activities replace bundle1/bundle2 with normalArgs and detailArgs. There is no public signature to touch, so no callers need updating. A test only needs to confirm that selectAll sets every entry to true, that deselectAll sets every entry to false, and that both still do nothing harmful when selectedMap is null.